On the nearby screen, two things go wrong. When loading nearby items fails, the error toast appears and the spinner hides, but the list stays unresponsive to taps. Also, when the map fits itself to the nearby items, the view can come out wrong, most likely when coordinates are negative. The list should be usable again after an error, and the map should always frame all items.

In the error callback of the nearby request, NearbyFragment shows the toast and hides pbLoading, but it never re-enables lvNearby. The list was probably disabled when loading started, so after a failure it stays dead until something else turns it back on. I'll re-enable it right next to hiding the spinner, so the error path ends in the same list state as a successful load. It's worth checking whether the success path already does this.

The bounds code starts maxLat and maxLon at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every item has a negative latitude or longitude (southern or western hemisphere), no comparison ever beats the starting value. The max then stays near zero and the computed span is wrong. Starting from -Double.MAX_VALUE fixes this, and the min side is already correct at Double.MAX_VALUE. A test should use items with all-negative coordinates and check that the max bounds equal the largest item value. It should also check that the list is enabled after a simulated load error.